When the survey card opens, it fetches a hash for the device from the Queop API and waits for the answer on the UI thread. If the server accepts the connection but never responds, or the network stalls, the card hangs indefinitely and freezes the app. The request should give up after a short time, so that the card returns an empty hash and simply launches nothing.

Today getHash opens an HttpURLConnection with a GET and reads the body line by line on a worker thread. The caller blocks on a CountDownLatch until that thread counts down. The countDown sits after the catch, so a failed request still releases the latch. A request that never finishes never throws, though, and the connection has no connect or read timeout. A server that accepts the socket and stays silent therefore blocks the read forever, and the latch.await along with it. The comments say fillTitle waits on this on the UI thread, so that is a frozen screen. An empty result already means callQueop launches nothing.

The simplest fix that fits the existing error path is to set connectTimeout and readTimeout on the connection. I'll use one short constant for both, 2000 ms. A timeout raises an exception, the existing catch handles it, the latch is released, and getHash returns "". I'd rather not add a timeout to await itself, since that would leave the worker thread stuck. I'll update the comments to mention timeouts. The test should run a local ServerSocket that accepts the connection and never replies, then assert that getHash returns "" well within a bound, for example 10 seconds.